The user administration screen does nothing. Save, delete and delete-and-save leave records untouched, duplicating a user does not carry over the user's groups, and every tab change is blocked. The group-assignment and set-password buttons open nothing. The app also never builds or initializes its data the way other applications do.

Administrators need this screen to behave like the rest of the system. They should be able to save and delete users, copy a user together with its groups, move between tabs, assign groups and set passwords. Without that, users cannot be managed from here at all.

Right now `UserBean` overrides almost everything from `AppBean` with empty bodies. `buildJpoSet` and `initializeApp` do nothing, so no data set is prepared. `DELETE`, `deleteAndSave` and `SAVE` simply return 0. `GRPASSIGN` and `setpswd` return 0 without opening anything. `beforeTabChange` returns false, which stops every tab change. The cause is that the overrides never reach the base class. The fix is mostly to delegate to `super`, since `AppBean` already handles building, saving with the usual prompt, deleting and asking to save before a tab switch. I would rather rely on that than write user-specific versions. Refusing deletion of the signed-in user and removing group rows should come from the user record's own delete, which I believe `SysUser` does; that is worth confirming.

A few places need more than a plain call. `DELETE` is declared to throw only `MroException` and `RemoteException`, but the base call can raise `IOException`. I'll wrap that in an `MroException` with key "system"/"ioerror" rather than widen the signature. The return value of 0 stays in each method, as it is now.

`GRPASSIGN` should load the "grpassign" dialog. `setpswd` needs a guard: with no current record it returns straight away. Otherwise it calls `checkSave` first, so pending edits are resolved before the "setpassword" dialog opens. For `duplicate` I'll override and call the record's own `duplicate`, so the groups come along. Then I'll set the bean's current row to the set's current index so the screen shows the copy. If there is no current record, it does nothing.

These buttons lead into dialog beans that are empty too. The status, select-groups, security-control, session-logout and security-profile-tree beans all need real bodies alongside this work. Tests should check that:
- a clean record can change tabs;
- save persists;
- deleting the signed-in user is refused;
- `setpswd` with no record opens nothing;
- duplicate leaves the copy current with its groups;
- `GRPASSIGN` opens the "grpassign" dialog.